Tween calls across the casino client pass bare integers as the tween type: 1 for position, 3 for scale, 4 for rotation, 5 for opacity. Nothing at the call site says which property is being animated. Readers have to cross-reference the accessor or trust scattered comments such as "tween type 1: position, 3: scale". A wrong digit silently animates the wrong property. We want every such call, including the gift blast and gift shake animations, to name the animated property readably. Animation behaviour must not change.

In the gift-sending code, the blast effect is tweened with `Tween.to(blast, 3, 0.5f).target(1, 1)` for scale and `Tween.to(blast, 5, 1f).target(0)` for fading out. The gift shake, for both the single recipient and all recipients, uses type 4 with a target of 10 for rotation and type 1 for an x/y nudge of five pixels left. The same pattern runs through GameChooser, ProfilePop, TeenPatti, PokerGame and probably more call sites. ProfilePop even carries a comment decoding the numbers, which shows the magic values are a known readability problem. A typo such as 4 where 3 was meant would compile and run, just animating the wrong thing.

I'll give the sprite accessor named constants: POS_XY, SCALE_XY, ROTATION and OPACITY. Every call site then references them, so each file needs an import of `com.drarato.casino.SpriteAccessor`. I'm choosing constants on the accessor over per-file local constants or comments, because the accessor is what interprets the type in its getValues/setValues switch. Keeping the names next to that switch means they can't drift from it. I won't switch to an enum, because Universal Tween Engine's `Tween.to` takes an int tweenType.

The key edge case is the values themselves. The constants must equal exactly 1, 3, 4 and 5, or every migrated animation changes behaviour. I also need to check what type 2, unused here, means in the accessor before naming it. I have to sweep the remaining files for leftover literal types, including multi-line `Tween.to` calls, so nothing mixes old and new forms. Comments that decode the numbers, like the one in ProfilePop and the "Type 1 tweens" note in GameChooser, should be reviewed once the names make them redundant. For testing, a simple check should assert the constant values. A tween on a Sprite using each constant should also move, scale, rotate or fade the sprite as before.